The network layer no longer builds against the rest of the client. It calls RPC, channel, listener and JSON codec methods that have since been renamed. Request tokens still come from a native method, and the app needs them produced in plain Java. Every server address is hard-coded, so it cannot be pointed at another server. Also, once the network center has been stopped or paused, a later init leaves it with no channel, so queued requests fail. All of these need fixing so that login, sync and the social calls work again.

Today NetworkCenter declares jniGenerateToken as a static native method. Every signed request and the locateLogicServer call go through it. I want the token computed in Java: the SHA-1 digest of the key followed by the data, written as lowercase hex. I am keeping the method's name and signature so that newSignedRequest and the other callers stay as they are. The digest takes the UTF-8 bytes of key + data. Each byte is masked with 0xff and formatted with %02x, so negative bytes still give two hex characters. getInstance and getBytes can throw checked exceptions, but neither should happen on a working JVM. I will wrap them in an IllegalStateException instead of returning null, because a null token would only fail later and less clearly.

The rest of the file calls methods whose names no longer match their classes. Every RpcService.init(action, payload) call becomes postRelative, since that is what the call does: a POST against the base URL set in the locate step. release() calls AsyncNetworkCenter.stop(), which becomes shutdown(). The listener calls follow NetworkCallback's current methods. The upgrade case passes the download link and upgrade text to onMessage, maintenance calls onRefresh, and a failed locate calls onSync. The codec calls follow JsonCodec's current names: parsePlayerInfos for the message list, parseCityData, parseCityInfo for the task returned by ecFinishTask, and placedBuildingToJson and productToJson for the queued requests. encodeMessage keeps its name. JsonCodec is being renamed alongside this file, so I still need to check each name against that class before building. The renames must not change which keys are read or written.

The hard-coded addresses are the level table, the auth server base URL, ecRegisterFID, and the error-report endpoint. Each one goes through GameServer.url(...) rather than a new constant. That keeps the default address visible where it is used and leaves any redirection to one place. I would rather not add configuration fields to NetworkCenter, because the level fetch and the error report do not otherwise depend on its state. What GameServer.url returns for an address it does not remap still needs a look. I expect it to return the input unchanged.

Then there is the lifecycle problem. release() sets channel to null after shutting down the async center. init only builds a NetworkCenter when instance is null, so after a stop or pause the old instance comes back with no channel. createBuilding, createProduct and the other enqueue calls then dereference null. I am adding a branch for an existing instance with a null channel. It fetches a fresh AsyncNetworkCenter with the listener passed to this init. I am not rebuilding the whole instance, because that would mean repeating the locate request just to resume.

Some edge cases. The locate call signs with an empty key, so the token is just the digest of the data, and the code must handle that. The second init uses the new listener for the channel, while the instance keeps whatever other state it already had. I will leave that as it is.

Tests should fix the token as a 40-character lowercase hex string equal to the SHA-1 of key + data, including for the empty key and for non-ASCII data. After release followed by init, channel must be non-null and enqueue must not throw. Each listener path (state 2, a state other than 0, and the locate failure) should reach the matching callback and return null.